The after-sale product list has several paging and display faults. Once a pull-up comes back empty or with a non-"y" response, paging jumps back to page 1, so the next pull refetches data that is already shown. A request that fails leaves the refresh spinner running, and the failed page is still counted. When grid rows are reused, the booking checkbox can act on the wrong product. Re-entering the first-page setup can also keep a stale page number. Paging should resume from the page that failed or came back empty. The spinner should always stop, and each row's checkbox should reflect only its own product.

At present, pull-to-refresh increments pageNum before it loads. In the success branch, any response other than "y" resets pageNum to 1, whether or not items are already on screen. The next pull then asks for page 2 again, which duplicates what the user already has. onError only logs and dismisses loadingDialog. It never calls proListView.onRefreshComplete(), so the pull indicator hangs. It also leaves the incremented pageNum in place, so one page gets skipped. My plan is to step pageNum back by one in both the empty case and the error case, guarded by pageNum > 1 so it never falls below 1. That way a later pull retries the same page. I prefer this to resetting, because a reset only makes sense when the list itself restarts.

The real restart point is the first-page initialisation, where firstPage is set and the GridLayoutManager is created. That is where I set pageNum to 1, so re-entering setup always begins clean and does not inherit a counter from earlier paging.

In the adapter, the booked state comes from the cart table through DataSupport and is then applied to the checkbox. A recycled row still carries the OnCheckedChangeListener of its previous product. Setting the checked state therefore fires that old listener and can save or remove the wrong product_id in the cart. Clearing the listener before the state is set fixes this. The listener presumably gets reattached afterwards for the current product, and I still need to confirm that it does.

Tests should pin down four things. An empty response on page 3 leaves the next request at page 3. An error both stops the refresh and rolls back the page. Page 1 never goes to 0. Scrolling a long list leaves no cart rows for products that were never tapped.